The "myPref" shared-preferences file is opened with a bare literal `0` as the mode, both in the interstitial reload callback and in the sound player. A reader has to remember what that number means. These calls should state the intended mode by name so the code reads clearly and stays consistent across the app.

When the interstitial is dismissed, `InterstitialReloadCallback` clears `interstitialAd`. It then opens the "myPref" preferences with mode `0` and passes the editor to `zl1.f` with the key "lastAdSeenDate". Last, it queues a fresh `FullScreenAd.load`. The magic `0` is the only problem. `0` is the value of `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime: the same file opens with the same mode, and the dismissal flow stays as it is. I import `android.content.Context` here because this class did not use it before. I spell out the constant rather than wrapping the lookup in a shared helper, because a helper would be a larger refactor than a readability fix needs.

`SoundPlayer` reads the same "myPref" file with the same literal, so I change it in the same way to keep the two call sites consistent. Other `getSharedPreferences` callers probably still need a look. There is no behavioural difference to test. At most, a check could confirm that "lastAdSeenDate" and "music" still resolve in the same preferences file.